Image helpers are split between two utility classes, `ImageUtils` and `ImageUtils2`. Some call sites import both, and it is unclear which one to use. I want a single image utility class that every caller uses, so QR decoding, downloading, compression and link detection live in one place.

In `TimeLineImageLayout`, the long-click handler calls `ImageUtils2.decodeQrCode(bitmap)`. If the result is null it shows the save-image dialog, and otherwise it shows the QR dialog. Other callers use `ImageUtils2` too: `QrImageTask` for download and decode, `BitmapUtils.blurUrl`, `FileUploader` for `loadScaledBitmap`, the post list adapters for `linkifyUrls`, and several activities for `compressToFile`. Some adapters already import both classes. I want `ImageUtils` to be the only entry point, so `ImageUtils2`'s methods probably need to move into it with the same signatures and the same null-returning behaviour.

In this file that means swapping the import and the one call. The null check, and the choice of dialog that depends on it, stay the same. I'll check that no remaining references to `ImageUtils2` exist anywhere before the class goes away. A test should confirm that a non-QR bitmap still returns null from `ImageUtils.decodeQrCode` and that a QR bitmap still decodes.